The course detail screen shows, beside a course's activities, a block of other courses recommended with it. That block should go: the page should show only the course itself, its activities and its comments. The tests also need updating so that posting a comment no longer assumes the course already has comments, and they open a course the same way the course lists do.

Right now aCourseShowsItsActivityAndOtherCourses signs in as alice, opens the most-read course and checks two things. It expects exactly one activity, "Safety Month", with relatedLayout shown. It then waits for recommendLayout and expects recommendText to mention "Selling Basics" but not "Welcome to the Company". Once the recommendation block is gone from CourseInfoActivity, those last checks have nothing to test. I rename the test to aCourseShowsItsActivity and keep only the activity checks. I also need to look over CourseInfoActivity and its layout, and probably the loader that fetches the recommended courses, so that recommendLayout and recommendText are not left behind half-used.

The comment test currently goes through mostReadCourse for bob and waits until course.comments is non-empty. That ties it to existing comment data, and maybe to how the most-read course is picked, neither of which the comment flow really depends on. I'd rather sign in and build CourseInfoActivity with the same extras CourseStudyClickListener passes: courseId 201, state -1 and flag "study". Then I wait until titleText reads "Welcome to the Company", which shows the course has loaded even when it has no comments yet. After that the test types and submits through CommentDialog as it does now, and should still check that the new comment shows its author and date.